The app ignores several failures today. A ticked outcome can be rejected, for example when the coupon is already full. A row in the event lists can be reused for another event. Requests to the betting API or the post-code page can fail. Users should get a message and a usable screen in each case, and tests should cover these paths.

The change I'm making is in the test fixtures class of helpers that build tips from DTOEvent, DTOMarket and DTOOutcome the way the adapters do. The tests I'm writing for failure handling all need to see what a tick listener was told, which is one of onTipAdded, onTipAddedError or onTipRemoved. I'd rather not repeat an anonymous ActiveEventsAdapter.OnTipSelectedListener in each test, so I'm adding a shared recorder that appends "added", "error" or "removed" to a list the caller passes in. A test can then compare the whole sequence, such as exactly one "error", instead of just a flag. The listener ignores the tip, since the tests check the coupon separately.

One adapter test fills a LiveCoupon to getMaximumTips and ticks a fifth event. It expects one "error" and an unchanged tip count. It then rebinds the same row to an event with an extra outcome and expects the three odds columns to be INVISIBLE, so no stale columns are left. The EventActivity test reuses the same recorder through setOnTipClickListener. That probably means that listener shares the adapter's interface, which I still need to check.